During a boss fight, a bomb's shot does not reliably hurt the boss: the boss only takes damage when the enemy-handling path happens to run for that shot. A bomb should take 3 HP off the boss on every fifth tick whenever its shot lines up with the boss, enemies or not.

In the shot-death handling of the game canvas, the boss check sits inside the block that processes ordinary enemies. That check compares playerShotY[i]/10 with boss.y against BOSS_D_SIZEX plus 50, calls boss.damage(3) when gameFlag%5==0, and sets beingDamage on even ticks. Because of where it sits, it probably runs once per enemy, or not at all when no enemy qualifies. So the boss's damage depends on enemy state rather than on the bomb itself. I'll move the boss block out one level so it runs once per shot, after the enemy loop. I'll keep the condition and the damage amounts as they are, and I'll check the braces so the enemy handling still closes correctly.

In StageTest I'll tick until gameFlag%5==0 with the player alive, clear playerShotAlive, and create a type-5 shot at the boss's y. Then I'll call playerShotDie and assert the boss's HP dropped by exactly 3. An exact drop also catches any repeated damage.